When the background update check fails, the user gets no message and the progress dialog stays on screen. The failure path should tell the user and close the progress dialog, so the app doesn't look stuck during an update check.

Right now `mHandler` is a field initializer that builds the `UplusHandler` from `mContext` and `mypDialog`. Field initializers run before the constructor body, so `mContext` is probably still null when the handler captures it. The dialog it captures is `mypDialog`, not the progress `dialog` that `showDialog()` sets up. The handler therefore has nothing usable to show an error with or to dismiss, and a failed check leaves the spinner running. I'll keep the `succ2` overrides as they are and move building the handler into a method. `checkUpdate` calls that method after `showDialog()`, so the handler gets the real context and the live `dialog`. Passing these values in through setters later would still leave the same ordering trap for whoever touches this next.

When `isShowDig` is false, `dialog` may be null or stale, so I still need to check how `UplusHandler` copes with that. Each `checkUpdate` call now builds a fresh handler, which is fine. A test should force a failed check and confirm two things: the progress dialog is dismissed, and an error message appears.